On the feedback screen, picking a gallery picture that has no file path breaks things. This happens when the gallery's query returns no row, or returns a row whose DATA path is empty. Today the app either crashes or passes nothing on to compression and upload. Instead, the user should see the 上传失败 toast and stay on the screen, able to pick another picture. This matters because content providers often don't expose a real path, and feedback with pictures should not take the app down. A test should cover both cases: a row with no path, and no row at all.

In onActivityResult for request code 1, FeedBackActivity passes getFileFromUri(data.getData(), ...) straight into compressWithLs. getFileFromUri queries the content resolver for the DATA column, calls cursor.moveToFirst() without checking what it returns, and then reads cursor.getString at getColumnIndex(filePathColumn[0]). If the cursor has no rows, moveToFirst fails and getString on an invalid position probably throws. If the column is missing, the index is -1 and the read fails too. The existing comment promises that an empty path gives null, and then the null goes into compressWithLs, which probably can't handle it.

I'll fix both ends. In getFileFromUri, I'll work out the column index first. The path is read only when moveToFirst returns true and the index isn't -1; otherwise filePath is null. The cursor still gets closed before the File is built, and the TextUtils.isEmpty check still turns an empty or null path into a null result. So "no row, no column, empty path" all mean null, and I'll update the comment to say that. In the caller, a null file shows a Toast with 上传失败 and skips compression; a real file goes to compressWithLs as before. Another option is to try/catch around the cursor read. That would also hide failures I haven't thought of, so explicit checks are clearer. Handling null at the call site is also better than making compressWithLs null-tolerant, because the user needs to be told something.

For the message I'm reusing 上传失败, since it describes the outcome the user sees. Whatever other failure paths on this screen show still needs a look if I want them to match.

For the test, I'll register a fake "gallery" ContentProvider through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor over the requested columns, with one null row when the last path segment is "1" and no rows for any other id. A helper answers the pending startActivityForResult with content://gallery/<id>. The test opens FeedBackActivity from the 我的 tab and loops over ids "1" and "2". Each time it clicks iv_photo, answers with that id, asserts the latest toast is 上传失败, and calls ShadowToast.reset() so the second case isn't passing on the first case's toast. The test covers the null-path row and the empty cursor; the missing-column branch is guarded by the same code. Robolectric's ShadowContentResolver and ShadowToast need importing, along with ContentProvider, ContentValues, Cursor and MatrixCursor.